The thread that loads the counts for the "My stories" screen still uses the old app-context accessor and the old static result field. The activity and its handler now use the renamed ones. The screen should build again and show the listened, downloaded, collected and recorded counts as it did before.

Today `LoadUserInfoThread.run` calls `activity.appConfig.getStoryInfo()` and stores the result in the static `MyStoryActivity.storyInfo`. It does this before it posts the message. It sends what 1 with the server message as obj only when rc is exactly "error", and what 0 for any other rc. The handler's case 0 now reads `MyStoryActivity.myCount` through `getPlayed_num`, `getMydownload`, `getCollect_num` and `getMyrecordnum`. It also writes to the `my_*_text` views. Other threads in the same move have switched to the shared `ac` field. So this thread has to call `activity.ac.getMyCount()` and fill `myCount`, or the screen no longer fits together.

I keep the structure exactly as it is. The static field is still assigned first so the handler can read it, and the "error"-only failure rule stays. I only retarget the call and the field reads. The activity probably still needs a look to confirm that `ac` and the static `myCount` exist with those types. A test should pin two things. First, an rc of "error" yields what 1 with the message as obj. Second, any other rc yields what 0 with `myCount` already set when the handler runs.